The department row in the accept-selection screen's view binding uses a generic `DepartClickListener` that the teacher-contact screen also uses. Each screen should bind the department row to a listener of its own, so neither screen's click handling depends on the other's target.

Today `AcceptSelFragment_ViewBinding` finds `rl_department`, casts it into `target.depart`, keeps it as `departView`, and sets a `DepartClickListener(this, target)` on it. `TeacherContactFragment_ViewBinding` builds the same `DepartClickListener(this,target)` for its own `rl_department`, although the two bindings and targets are different classes. A single class cannot fit both well. The teacher-contact binding is getting its own department listener, so the shared one goes away and this binding needs its own as well. I will add an `AcceptSelDepartClickListener` that takes the same `(this, target)` arguments, then change the import and the call to use it.

`AcceptSelFragment` later replaces this listener with `DepartSelectClickListener`, so at runtime the binding's listener probably matters little. It still has to compile and call `onViewClick` on the correct target. A test should check that clicking `rl_department` calls the fragment's handler, and that `unbind()` still clears `departView`. That part of the file needs a look.